The web detail screen changes its behaviour based on what the caller puts in the launch intent, and none of that is checked today. Opened from an ad with `fromAdv` and `screenshots`, it should block screenshots, turn off swipe-back, and send the user to the home screen when they leave. Opened as a sign-in page with `authorized`, a page that fails to load should show "登录失败，请重试~" and close. A regression in any of these would go unnoticed. I want a test that fixes each of these outcomes.

The test class already opens the detail activity with an intent and checks things like sub-page navigation and the extras passed on, such as `url` and `shareFlag`. Nothing covers the extras that change the screen itself. The activity probably already reads `fromAdv`, `screenshots` and `authorized`, so this is about pinning behaviour rather than adding it. Still, I need to check each expectation against the activity before I trust the assertions. That includes that `screenshots` set to true means screenshots are blocked. The name reads the other way, so the meaning is unclear, and I'll write the intended behaviour in a comment.

I'll build two launches in one test, since both are about extras shaping the screen. For the ad launch I check three things. `FLAG_SECURE` is set on the window attributes. The activity's `swipeConsumer` field is null. Clicking `toolbarLeft` through `RoboSupport.click` starts `HomeActivity` and finishes the activity. The last check matters most: an ad can be the first screen, so a plain finish could drop the user out of the app.

The sign-in failure path is harder to drive. The error comes in through the WebViewClient's `onReceivedError`, and there is no concrete `WebResourceRequest` or `WebResourceError` to build. I'll write small anonymous implementations, with the request pointing at `PAGE`, and call the client from the existing `page(...)` helper directly, using the underlying android WebView from `webView.getView()`. I could try to make the stub server fail instead, but it may not raise a main-frame error in a predictable way, so calling the callback directly is more reliable. I'll set `isForMainFrame` to true on purpose. A failed sub-resource, like an image, probably shouldn't close a sign-in page, and this test shouldn't blur that line. I'll use `ERROR_HOST_LOOKUP` with a name-not-resolved description as a realistic network failure. The check is then the toast text "登录失败，请重试~" through `ShadowToast` and that the activity is finishing.

New imports are needed: `assertNull`, `WindowManager`, `WebResourceRequest`, `WebResourceError`, `ShadowToast` and `HomeActivity`. If the activity turns out to lack any of this behaviour, or if `swipeConsumer` isn't reachable from the test package, the activity needs a small change too. The JsBridge test nearby now checks the sign cookie instead of the logged-in flag. That is separate from this test.

The test should pin down four things: the secure-window flag, no swipe-back for ad launches, where the back button goes and that the screen finishes, and the exact failure message for sign-in pages. A sub-frame error case is a natural follow-up, but I'll keep this one to main-frame failures.